ConcurrentUtils exists only to forward each call to a static helper on ConcurrentUtilsBase, whose methods b through i have names that say nothing. It also hands back the project's own IntSequence and IntSpan types. I want each wrapper to delegate straight to the Kotlin standard library's range helpers and to return Kotlin's own progression and range types. Readers would then see what each wrapper does, and callers could use the results directly with other Kotlin range code.

Today ConcurrentUtils extends ConcurrentUtilsBase, and every wrapper just calls one of that class's single-letter methods with its arguments unchanged. The doc comment says every wrapper passes its arguments unchanged and in order to a static method, and I want that to stay true. The helpers map cleanly onto Kotlin's RangesKt. minInt and minLong become coerceAtMost, maxInt and maxLong become coerceAtLeast, and clampInt becomes coerceIn. newQueue becomes downTo, withCapacity becomes step, and newChannel becomes until. The return types change too. IntSequence becomes IntProgression and IntSpan becomes IntRange.

The names matter here. coerceIn(min, max, value) treats its first argument as the value and the next two as the bounds. So clampInt keeps the argument order the doc comment promises, even though its parameter names then read oddly. Renaming or reordering would break the forwarding rule. I also drop the inheritance, since nothing would use ConcurrentUtilsBase any more. Whether that class can be deleted, and whether anything else still uses IntSequence or IntSpan, I still need to check.

Some edge cases need care. coerceIn throws when its range is empty, so clampInt now throws in that case. step throws for a step that is not positive. until with the minimum int yields an empty range. Every caller of newQueue, withCapacity and newChannel needs new types and must get Kotlin on its classpath. Tests should fix the results of min and max, clamping with the argument order as passed, and the bounds and step of the returned progressions. They should also cover the failure for a step that is not positive.